When the server info screen's view is torn down and rebuilt while the fragment stays alive, for example on returning from the back stack, the server status and likes stop updating. The rebuilt view should keep getting these updates until the fragment itself is destroyed.

Right now the `onInfoStatus` and `onLikeStatus` callbacks are wired up once, in the method that fetches the shared `CardViewModel` from the parent fragment's `ViewModelProvider`. That method probably runs once per fragment instance. `onDestroyView` then nulls both callbacks and calls `viewModel.dispose()`. So after the first view is destroyed, a fresh `bindView` produces a view with no callbacks attached. The view model it talks to has also already been disposed. Nulling the callbacks in `onDestroyView` is correct, since it stops them from touching released views. What is wrong is that nothing puts them back, and that disposal is tied to the view's lifetime instead of the fragment's.

I'll set both callbacks at the start of `bindView`, so every new view hooks in before the arguments are handed to the view model. I'll keep nulling them in `onDestroyView` and move `dispose()` into a new `onDestroy` override. `viewModel` must be initialised before `bindView` runs, which the current ordering probably already ensures, but I still need to check that. A test should destroy and recreate the view, push an info state and a likes state, and assert that the new view reflects both. It should also check that `dispose` runs only when the fragment itself is destroyed.